The helper that decides whether a 401 is allowed to trigger a re-login has a name that hides its purpose. It only checks for login endpoints, yet callers read "not a webservice url". Rename it so the retry rule reads correctly and nobody misuses it.

In RequestRetryCallback, a request that fails with a 401 triggers a login and then runs again. That only happens when the request's retryCount is still zero and WebService.isWebServiceUrl(request.url) is false. The helper, though, only checks whether the url ends with the login or loginFacebook path, or contains the loginV2 path with its {0} placeholder stripped. So it really answers "is this a login endpoint". The guard is there so a failing login doesn't trigger another login. Read literally, the current name says "skip webservice urls", which looks like it would exclude almost every request. Readers get misled, and future callers will probably misuse it.

The behaviour stays the same: I'm only renaming the method to isLoginUrl in WebService and updating this call site. I also want the class javadoc to say "non-login url". Any other callers of the old name still need a look so the build compiles. A test should confirm that a 401 on a normal url triggers exactly one login and one rerun. It should also confirm that a 401 on login, loginFacebook or any loginV2 provider url goes straight to the listener.